The AppStart harness, which drives the app under Robolectric with native graphics, renders on whatever default screen Robolectric picks. That default looks nothing like a real phone, so layouts and screenshots from the run are misleading. It should render on a realistic modern phone screen size and density instead.

AppStart runs under RobolectricTestRunner with GraphicsMode NATIVE, so it really draws the UI. It sets no device qualifiers, though, so the width, height and density come from Robolectric's defaults. Those are probably small and low-density next to current phones. As a result, text wrapping, scrolling and anything that depends on screen size come out differently from what a user would see, and any rendered output is misleading.

The simplest fix is a class-level Robolectric Config with a qualifiers string of w411dp-h891dp-xxhdpi, which roughly matches a common modern phone. Putting it on the class covers every test method in AppStart at once. I could set the display size in code at runtime, but that comes after the activity may already have inflated, and it spreads setup across the file. Qualifiers are applied before launch, so resources resolve against the right size bucket from the start. I still need to check that any dp-based assumptions in the harness, such as tap coordinates, hold at this size.